The BBPS "recently paid" flow in `app.bbps` does not build. `BillerDetailResultHandler`, and the handlers next to it, import helpers from short, unclear packages like `i9`, `t9`, `s9`, `l4` and `aa.i_2`. They also call fragment, view-model and dialog members by names the current classes do not expose. I want these handlers to compile against the Kotlin standard library, AndroidX and our own fragment and view-model APIs, with no change in behaviour. Tapping a recently paid biller must still fetch the bill or open the amount screen, reusing the saved input parameters, and show the error dialog on failure.

Today `BillerDetailResultHandler` extends a raw `Lambda` and implements a raw `Function1` from odd single-letter packages. Its `invoke` returns `Object`. It checks the fetch requirement with `aa.i_2.h1` and builds the bundle with `l4.SourceUtils.toBundle`. It reaches the fragment through `getViewModel().user` and `submit(...)`, reads `serviceType`, pushes an `AmountFragment`, and builds the error dialog with `createDialog` and `formatMessage`. None of these names line up with what the project provides now, so the class cannot compile. `BillerFetchResultHandler`, `FetchBillResultHandler` and `BillerFormClickHandler` have the same problem and need the same treatment.

The fix is to point each reference at the real API rather than add shims under the old package names. A shim would keep the unclear names alive and hide what each call does.
- The imports become `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.
- The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` returns `Unit`. It already returns `Unit.INSTANCE`, so only the signature changes.
- The bundle is built with `BundleKt.bundleOf` using the same keys and values.

The fetch-requirement check becomes `StringsKt.equals(..., "MANDATORY", false)`. This is the one spot where the meaning must survive. What `h1` does exactly is unclear from its name, so I need to confirm it is a plain case-sensitive equality. If it ignored case, the last argument has to be `true`. `StringsKt.equals` tolerates a null `billerFetchRequiremet`, which a direct `.equals` call on it would not.

On the fragment side:
- `getViewModel()` becomes `getModel()`, and `.user` becomes `getUser()`.
- `submit` becomes `initiateBillFetch`.
- The field `serviceType` becomes `service_type`.
- `AmountFragment` becomes `BillPaymentFragment`.
- `createDialog` and `formatMessage` become `createLoadingDialog` and `fromHtml`.

I still need to check that `createLoadingDialog` really inflates the given layout as a plain dialog and adds no spinner, since it shows an error here. I also need to check that `fromHtml` renders the message the way the old formatter did.

The `PaymentRequest` call currently passes a trailing `8, null`, which is the generated default-arguments form. I switch to the five-argument constructor. That needs either a real overload on `PaymentRequest` or `@JvmOverloads`, and I have to verify which one exists. The unused `defaultPosition` local goes away.

The edge cases keep their current behaviour. A non-zero status still shows the non-cancelable dialog, closed only through the close button. A null `service_type` still throws through `throwUninitializedPropertyAccessException`. The non-fetch bundle still has no "billerFetch" entry, and "name" stays empty. `BillerFetchResultHandler` must read the renamed `service_type` field and push `BillPaymentFragment` as well, so the two paths stay consistent. `FetchBillResultHandler` belongs to `BillerNumberFragment`, which keeps its own `serviceType` field.

Tests should cover each path with a stubbed model:
- A MANDATORY biller calls `initiateBillFetch` with the user id, the `blr_id` and the recent input params, and its callback is a `BillerFetchResultHandler`.
- A non-mandatory biller pushes a `BillPaymentFragment` whose arguments hold exactly the expected keys.
- A non-zero status shows a dialog that cannot be cancelled and carries the message.
- A missing service type throws.